The light toggle in the question pager still posts through the old in-house `MessageBus` and reads preferences from the old `storage` package. Elsewhere the project now uses greenrobot EventBus and the `prefs` preference store. Until this file follows, listeners never get the light change and the build stays split.

In `QuestionFragments`, toggling the light icon swaps the icon image and saves the state with `PrefStore.putBoolean("light", isLightActive)`. It then builds a `LightChangedEvent` and posts it through `bus.MessageBus.getDefault()`. The new question-list fragments register with `org.greenrobot.eventbus.EventBus.getDefault()`, and `PrefStore` now lives in the `prefs` package. Any subscriber there would therefore listen on a different bus from the one this post goes to.

The fix is to import `org.greenrobot.eventbus.EventBus`, post the same event through it, and point the import at `prefs.PrefStore`. I keep this as a plain import swap and don't add a wrapper or adapter over the old bus. `prefs.PrefStore` still offers a static `putBoolean(String, boolean)`, so the call needs no other change. The "light" key stays the same, so stored state is still read back. Any other `MessageBus` or `storage` users probably need the same sweep.

A test should toggle the light and check that a subscriber registered on the greenrobot default bus receives a `LightChangedEvent` with the matching flag. It should also check that the "light" preference is saved.